The date picker dialog parses its initial date string with the SimpleDate class from dates.parsing, which we no longer want to depend on. Switch it to the date4j DateTime class so the dialog still opens on the candidate date, with the right year and month.

Today, when initialDate is non-empty, onCreateDialog-style setup builds a SimpleDate from the string, takes its year as prevYear, and subtracts one from its 1-based month to get the zero-based month that DatePicker and Calendar expect. To drop that dependency I swap the import and build a hirondelle.date4j.DateTime from the same string. DateTime's getMonth is also 1-based, so the existing minus one stays correct and the rest of the method should not need to change. The comment that still mentions SimpleDate should probably be reworded to match.

DateTime's getters return boxed Integers and probably parse the string lazily. A string without a year or month part could then yield null, which throws on unboxing, and a malformed string probably throws when read rather than at construction. Callers pass ISO-like text, but that needs a check. Other classes that still import SimpleDate also need a look. A test should check that an input like "2014-03-15" sets the picker to year 2014 and zero-based month 2.